The select-location screen for health services no longer builds against the updated shared toolbar-fragment base class and the updated permission helpers. The layout hook it overrides and the PermissionUtils calls it makes have new names and signatures. The screen needs to compile again with its behaviour unchanged. It asks for the location permission group, falls back to a settings prompt after a permanent denial, and uses the same layout. The search-location screen and the landing activity need the same migration.

Right now the fragment overrides getLayoutResId() to supply activity_select_location_screen. Tapping the current-location button asks PermissionUtils.getMissingPermissions(activity, 4) which permissions are missing. If none are, it calls requestLocation(false). Otherwise it records shouldShowRationale(activity, new int[]{4}) in permissionRationaleShown before it requests the permissions. In onRequestPermissionsResult, arePermissionsGranted(permissions) decides whether it requests the location. If not, it checks the rationale again and uses the stored flag to decide whether to show the settings dialog. The base class now expects getContentLayoutId() instead. PermissionUtils now has getMissingPermissions(group, activity), a varargs shouldShowRationaleForGroups(activity, groups...), and areAllGranted(permissions).

I'm doing a straight rename and argument reorder rather than adding adapter methods to PermissionUtils. The search-location fragment moves to exactly these calls, and the landing activity to areAllGranted, and matching them keeps the permission code the same across screens. The override stays final, as before. The ordering must also stay the same: the first rationale call has to happen before requestPermissions. Otherwise the before/after comparison that decides whether the settings dialog shows after a permanent denial stops working.

A test should pin three things. An already-granted group skips the request and goes straight to requestLocation(false). A grant in the result handler triggers requestLocation(false). When the rationale is false both before the request and after the denial, the settings dialog appears. The layout returned through getContentLayoutId() should still be activity_select_location_screen.